Uploading a paper prescription cannot be finished. On the upload screen, neither "本地上传（相册）" nor the camera option in the photo action sheet does anything. Tapping the delivery-address row does nothing either. Even when an address is saved on the add-address screen, the upload screen never receives it, so "提交" has no address to send. A patient should be able to pick a pharmacy, add a photo, enter and save an address, and submit. The submission must carry the saved address id, the uploaded image id and the pharmacy id. We also need a test covering the whole flow.

In UpLoadTakerActivity the photo action sheet builds its two items, but both onItemClick bodies are empty, so choosing the album or the camera just closes the sheet. The address row rlAdderss gets no click handler in setup, so there is no way to reach AddAdressActivity from this screen. AddAdressActivity's save handler types the response as MyResponse<UserInfoBean>, and on code 1000 it calls setResult(REQUEST_CODE) with no data. The caller gets a result code but no address. DoctorApi.saveUserAddress is declared with the same UserInfoBean type, so the server's address id is never read into anything useful.

The upload screen's onActivityResult probably already expects these pieces: an album result under request code 3 read from data.getData(), a camera result under request code 2 read from photoFile, and an address result with result code 1000 under cropRequestCode carrying a "bean" extra. I still need to confirm that against the method body. If it holds, the fix is to make the launchers match what it reads rather than rewrite the result handling. The album item will start ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request 3. The camera item will create photoFile under ConfigStore.userImageDir (with its parent directories made) and hand ACTION_IMAGE_CAPTURE a FileProvider uri with the authority getPackageName() + ".FileProvider", plus the write grant, using request 2. Whether a provider with that authority is declared in the manifest still needs a look. The address row will start AddAdressActivity for result with cropRequestCode.

On the address side, I change saveUserAddress and its callback to MyResponse<UserAddressBean> so that the guid the server returns is deserialized. The server probably returns little more than that id. So before returning, I fill the bean from the form: userName, mobile and address, plus addressDetail built from the area text and the street. I then pass it back as "bean" alongside REQUEST_CODE. This keeps the existing result code and fits the field names the upload screen reads. The UserInfoBean import in AddAdressActivity is then unused and goes. Other callers of saveUserAddress, if there are any, need checking against the new type.

The test starts UpLoadTakerActivity directly by intent, because nothing in the app launches it yet. It stubs the pharmacy query, /common/upload, saveUserAddress returning guid 71, and save/first. It then picks the pharmacy, returns a temp file through the ACTION_PICK result, and expects exactly one upload request. Province data is parsed off the main thread, so the area picker may not be ready at first. The test has to retry opening it and tapping "确定" in a bounded loop until tv_address has text, before it taps "保存".

The assertions should pin down that the saved request sends userName "张伟" and address "人民路8号". After returning, "张伟" should appear on the upload screen. Submitting should send addressId "71", images "f1" and pharmacyInfoId "61". The screen that follows is only printed for inspection for now, not asserted.